The 我的 tab tests share MyApp's static profile cache and its flags (set_paypwd, is_app_apply, is_qd, personal_num). Whatever one test leaves there leaks into the next, so results depend on test order. Each test should start without a leftover profile or flags.

MineTest is the abstract base for the 我的 tab tests. It hosts TabMineFragment in a Robolectric activity, and once data (10007) arrives the fragment fills MyApp's statics. Nothing resets them between tests. Because they are statics, they probably outlive the test instance, so a later test can see a profile or an is_qd of 1 left by an earlier one. An assertion like TabMineTest's check that is_qd equals 1 after an appointment could then pass, or fail, for the wrong reason.

I will add an @After method to MineTest so every subclass gets the cleanup without touching each test. It clears the cached profile through MyApp.sacePersonalData(null) and sets the four int flags back to 0. Whether passing null is accepted there still needs a look. If MyApp caches other statics that these tests touch, they should probably be cleared here as well. A good test runs a case that sets is_qd, then a case that expects the default, in either order.